In the order search fragment, the two date-picker setup methods store the current time in a variable named `beginTime`. That name is wrong: the value is used as the latest selectable date and as the default end time, not as a start. The thirty-day offset for the default start time is also built by parsing a numeric string at runtime, which is harder to read than it should be. Please make the names say what the values are and write the offset plainly. Picker behaviour must not change.

In `initTimerPicker` and `initEndTimerPicker`, the result of `DateFormatUtils.long2Str(System.currentTimeMillis(), true)` is stored in `beginTime`. It is then passed as the last argument to `CustomDatePicker`, after the fixed earliest bound "2015-05-15 00:00", so it probably acts as the upper bound of the range. In the end picker it is also written into `tv_end_time`. Calling the current moment "begin" invites confusion with `startTime` and the start picker, so I am renaming it to `now` in both methods, along with every use: the `setText` call and the two constructor arguments.

The thirty-day offset is currently `Long.parseLong("2592000000")`. The existing comment explains that the value exceeds int range, which is correct, but parsing a string at runtime is an odd way to get past that. A long literal, `2592000000L`, compiles to the same value with no parsing step, and the comment can say "written as a long" instead of "parsed". I am keeping the literal rather than switching to `TimeUnit` so the change stays minimal and matches the comment that already spells out 30 × 24 × 3600 × 1000.

Behaviour should stay identical. The same instants are formatted, the same strings go to `tv_time_start` and `tv_end_time`, and the same bounds go to the pickers. Both variables are locals inside their own methods, so nothing outside them is affected. A check worth keeping is that the default start text still lands exactly thirty days before the current time, and that the end text and the pickers' upper bound still equal the current formatted time.